The generated injection factories, including the one for UserFusedLocationProvider, are typed against an unclearly named internal provider interface, Nm2, instead of Dagger's own provider type. Their fields, constructors and create() methods should accept and expose dagger.internal.Provider, so they match the rest of the graph and read clearly.

UserFusedLocationProvider_Factory currently implements Nm2<UserFusedLocationProvider>, holds a Nm2<Context> and takes one in its private constructor and in the static create(). get() just calls newInstance with contextProvider.get(). Nm2 is a single-method provider type under com.pelveno.internal.internal. Sibling factories, such as the application-context and location-provider factories, the StoreSuggestionPresenter factory and members injectors like ChangeB2cPasswordActivity_MembersInjector, are being moved to dagger.internal.Provider at the same time. This factory has to move with them, or ApplicationModule_Companion_ProvideLocationProviderFactory.create() will no longer accept it as its Provider<UserFusedLocationProvider>.

I am only swapping the import and the type name in the implements clause, the field, the constructor and create(). get() and newInstance stay as they are, so behaviour is unchanged. I am not wrapping or adapting Nm2, because a bridge would leave two provider types side by side. Other files that still import Nm2, and the component wiring, still need a check. The test is simple: the graph compiles, and get() still builds a UserFusedLocationProvider from the supplied Context.